The certification-state request in CountryCertifyActivity is hard to read. It uses a throwaway local for the URL and callback parameters named i, jsonObject and s, which say nothing about what they carry. Rename them for clarity without changing behaviour, keeping the sibling province screen consistent.

Right now requestCertifyState stores UrlConstants.getCertifyStateUrl() in a local called gateway that is used only once. It then passes an anonymous HttpResponseCallback whose onSuccess takes (int i, JSONObject jsonObject) and whose onFailure takes (Throwable throwable, String s). None of these names tell a reader that the int is a status and the object or string is the response body. I inline the URL call and rename the parameters to status and body. The body of each callback stays the same: loading is hidden, the body is parsed into MemCertifyResponse, and onFailure shows the network_error toast. Parameter names in an override don't have to match the interface, so no other signatures are affected.

ProvinceCertifyActivity has the same request code, so I give it the same renames to keep the two screens aligned. While I'm there, its SideBar listener parameter s, and the one in the SideBar interface itself, become letter. This is purely cosmetic. There is no new behaviour to test beyond confirming that it compiles and that success and failure handling behave as before.